The countdown presenter no longer builds against the current network library and login client. The error type it imports has moved to a different package, the client calls it makes for loading, saving, deleting and sorting countdowns no longer exist under those names, the todo/plan repository call it uses has a new signature, and the "refresh_schedule" notification goes through an EventBus method that should be the standard post call. The countdown screen should compile again and keep working: list, save, delete and sort behave as before, and the schedule widget and schedule list still refresh afterwards.

Right now CountdownPresenterImpl imports ApiException from com.calvovo.library.net.exception.NetErrors. It calls getCountdownList, saveCountdown and modifyCountdowns on the login net client. After a save it calls TodoPlanRepository.submitTodoPlanChanges with five arguments, and it announces "refresh_schedule" through EventBus.getDefault().d(...). The name d is unclear and does not read like the event bus's publishing call. The library's error classes now sit under net.error, and the client has been reduced to a few generic entry points. So each of these references needs to be pointed at what the code it depends on now offers.

The client mapping follows what each request expects back. Loading the list and saving an entry both return countdown data that onNext handles, so both go through fetchCountdown. The request's action code, ApiCode.CountdownList or ApiCode.CountdownAddOrModified, still tells the server which operation is meant. Delete (CountdownDelItem) and sort (CountdownSort) only need a success reply, so they go through submitAck. I could look for a countdown-specific delete or sort method, but the other presenters show the same pattern: memorial delete and the delay-remind call both move to submitAck. Staying consistent with them is better than keeping per-feature names alive.

The repository method is now submitTodoAndPlanChanges and takes a trailing subscriber. MemorialPresenter passes a real ApiSubscriber and posts its refresh from onNext. The countdown save flow sends the widget broadcast and posts the event inline right after the call. So here I pass null for the subscriber and keep the todo list, the null second argument, 0L, the empty string and type "10" exactly as they are. I still need to confirm that the repository accepts a null subscriber without crashing. If it doesn't, the save path breaks after the server has already succeeded. The order stays as it is: repository submit, then the explicit ScheduleAppWidget broadcast, then the post. I am not changing whether that submit finishes before the broadcast.

For the event bus I switch every .d("refresh_schedule") to .post("refresh_schedule"), in both the save and the delete paths. The payload stays the plain string. Other screens post an EventActionBean, and I won't change the payload type here, because subscribers that match on the string would stop receiving it. Other callers across the project need the same import, client and event-bus updates, and the remaining ones still need a look.

Tests should pin down four things. List and save both use fetchCountdown but carry their own action codes. Delete and sort go through submitAck. A successful save calls the repository with type "10" and a null callback, then sends the widget broadcast and posts "refresh_schedule". A failed result shows the server message and posts nothing.